The playback track model is referenced everywhere as AudioTrack2, a numbered name that reads like a leftover of an unfinished migration. Player screens and helpers should all use the single canonical AudioTrack type, so there is one clear track model across the app.

In this activity, VoiceMessagePlayerActivity imports app.audio.playback.AudioTrack2, and updatePlaylist takes a List<AudioTrack2>. It maps each entry to a VoiceMessageTrack and reads only track.displayName. The same type appears in the reminder, long-form and landing-page players, in the view models, and in the single-clip helpers. Once the model is renamed to AudioTrack, every reference has to follow, or the build breaks. In this file that means the import and the parameter type of updatePlaylist. The body can stay as it is, because displayName is still the property name.

Elsewhere the rename is not purely textual. In LandingPageArgs the constructor arguments change from trackId and name to id and displayName. The Java comparator now has to call getDisplayName(), which suggests the new type exposes a Kotlin property rather than a public field. I would still look over the remaining callers. A compile of the whole project is the real check. After that, a quick check that the voice message playlist still shows track names and highlights the current index would confirm nothing changed in behaviour.